Save-file chunk IDs are written as bare numbers like 2007, 2003 and 2014, spread across the save and load code of many classes. They are hard to read and easy to get wrong. The IDs should have named, shared definitions so each class's save and load agree on one source.

In CarSetupOption, SaveChunk creates its chunk with the literal 2007, and LoadChunk reads the fields only when GetID() equals 2007. The same pattern repeats in ChampInfo, Garage, Tyres, InputSettings, Settings, CarInfo, Player and others. The writer and reader in each class must agree on the number, and across classes every ID must be distinct. Nothing enforces that today, so a typo on one side silently skips loading.

I'm moving every ID into one place, EXRSGChunks, with a constant per chunk, and replacing each literal in both save and load. An enum would be tidier, but GetID() returns an int, so int constants keep the comparisons unchanged. The numeric values must stay exactly as they are, or existing save files stop loading. That includes the optional chunks, 2013 in Settings, 2010 in CarInfo, and 2009 versus 2012 for high scores. A round-trip save/load test, plus loading a file saved before this change, should confirm that the values still match.